The location search screen breaks in a few ways. When a voice or server POI search fails on the network, or the server answers with an error status, nothing happens. The record button can stay disabled with its in-progress label, and the user gets no message. When the screen was not set up with the server-backed list, server results can crash or go to a list that is not displayed. Switching between map-backed and server-backed results can also leave the wrong list on screen. Failures should show a clear "network request failed" state, and results should always appear.

Today `SetAdapter` builds `adapter`, the `SearchLocationAdapter` for server POIs, only when `adcode.equals(CityName)` and `SystemConfig.maptype == 1`. In every other case only the other branch runs, and that branch probably sets up `amapadapter`. The handler branch that processes server results calls `adapter.setDatas(poiList)` anyway. If the screen took the other path, `adapter` is null, or it is an adapter that was never attached to `minputlist`. The typing-pause branch, `what == 0`, does the reverse: it runs an AMap `PoiSearch` and assumes `amapadapter` is already on the list. Both adapters have to exist, and each result path has to put its own adapter on the list before it shows data.

I'll construct `adapter` with its click listener before the condition, so it always exists. The condition itself stays unchanged, because the comment ties it to the `what == 0` branch. I'll leave the click handling as it is, including result code 35188 and the "info" extra that callers depend on. In the AMap branch I'll attach `amapadapter` if `minputlist.getAdapter()` is something else. In the server-result branch I'll do the same for `adapter` before `setDatas`. A reference check avoids resetting the adapter when it is already attached. I prefer this to making `SetAdapter` decide once, because results from either source can arrive at any time.

Failures are the second problem. `onFailure` is empty, and `onResponse` only acts on success. It neither closes a failed response nor tells anyone. I'll add one helper that both paths call, with the request tag as its argument, and that posts to `handler` so the UI work runs on the main thread. It only reacts to the tags "d/DriverASR" and "order/searchpoi". For the ASR one it re-enables `btnRecord` and restores "按住录音". In both cases it shows "网络请求失败", hides `minputlist` and shows `emptyview`. I still need to confirm that `HttpFactory` tags requests with the method string. If it does not, the cast of `call.request().tag()` to `String` could throw or never match. On an unsuccessful response I'll call `response.close()` before reporting, since nothing else reads the body there.

Callbacks can now arrive late and touch views, and the debounced `sendEmptyMessageDelayed(0, 300)` can fire after the user leaves. So I'll override `onDestroy` to clear everything queued on the handler before calling `super`. Other tagged requests that land in these callbacks are ignored on purpose, so unrelated calls don't show a misleading toast. `btnRecord` is null-checked because it may not exist in every layout state.

Tests should check three things. First, that with `maptype != 1` or a non-matching `adcode`, a server POI result shows on screen without crashing. Second, that alternating typed AMap searches and server results always leaves the right adapter attached. Third, that a network failure or a non-2xx reply for each of the two tagged methods shows the toast and the empty view, and for ASR re-enables the button with its label restored. A further test should check that destroying the activity during the 300 ms debounce starts no search.